The visit flow screen's distance check casts the host activity to the support-library FragmentActivity before it shows the sign-in distance dialog. That ties this fragment to the old support library. The call should work with whatever activity the fragment returns, so the project can move off that dependency without the sign-distance prompt breaking.

In VisitFlowFragment, checkDistance passes getActivity() to VisitCheckDistanceHelper.showSignDistanceDialog with an explicit cast to android.support.v4.app.FragmentActivity. The cast is the file's only reason to import that class. If the fragment now comes from a newer fragment base, or if the helper's parameter type is changing in the other files, the cast and import are either redundant or pull in the wrong class. I will drop the cast and the import and pass getActivity() directly. The confirm callback, which calls signHelper.doSignInOut with signStatus and the location from getLocationByStatus, stays as it is.

This only compiles if showSignDistanceDialog accepts the type that getActivity() now returns, so I still need to check the helper's signature. I also need to look for other casts to the old FragmentActivity elsewhere. A test should show that the distance dialog still appears when out of range and that confirming still triggers sign in or out with the current status.